The highlighting code in the search results adapter is hard to read because its local names say nothing about what they hold. `spl` means the full-text summary string in one method and a `SpannableString` in another. `converter` is really a match position, and `w`, `ret`, `iter`, `ind` and `sInd` are just as vague. Anyone changing how keywords and segments get highlighted in result summaries has to decode these first. I want the locals in `formatSummary` and `highlightText` to have descriptive names, with exactly the same behaviour on screen.

Today `formatSummary` pulls the summary out of the second element of `pairList[position]` into a local called `spl` and passes it to `highlightText`. Inside `highlightText`, `w` holds the measured pixel width of the content and is compared against `sWidth` to decide whether to trim. When the whole lowercase keyword is not found, a `ret`/`iter` loop looks for the first segment of `segResults` that appears. Later, `spl` shows up again, this time as the `SpannableString` being decorated. `converter` walks through the whole-keyword matches, and `ind`/`sInd` walk through the matches for each segment. The logic is sound, but the names hide it.

The worst case is `spl`: the same short name means two different types in two nearby methods. Close behind is `converter`, which suggests some kind of transformation rather than an index into `contentFinalLC`. So I'm renaming by role. The summary string becomes `ftsSummary`, the measured width becomes `textWidth`, and the span target becomes `spannable`. The keyword cursor becomes `matchIndex`. In the segment pass, the loop variable becomes `segment`, the resume position becomes `searchFrom` and the found position becomes `matchStart`. The fallback search gets `segmentIndex` and `segment`. I use the same `segment` name in both loops because both iterate over `segResults`, and the two loops sit in separate scopes, so they don't clash.

I considered going further and pulling the two highlighting passes into helpers, or folding the fallback `let` block into a `firstOrNull`-style expression. That would mix a structural change into what should be an obviously safe rename, and it would make review harder. The existing comments already describe the intent: no overlapping matches, skipping punctuation segments, starting after the "..." prefix, and not re-highlighting a stretch the whole keyword already covers. Clear names let those comments line up with the code without moving anything.

Every rename has to cover all uses within its scope. In the segment pass, `searchFrom` is both the `indexOf` start and the end bound in the `getSpans` overlap check. The condition `getSpanStart(it) <= matchStart && getSpanEnd(it) >= searchFrom` must keep exactly those operands. The span end stays `matchStart + segment.length`. The start offset of 3 when `isTrimedAtFront` is set stays as it is. The `while (matchIndex != -1 && matchIndex < contentFinalLC.length)` guard, together with advancing by `keywordsLC.length`, must keep its current form. I'll also make sure none of the new names already exists in `highlightText`, such as another `textWidth` or `spannable`. I'm leaving the `segLoop` label and `isTrimedAtFront` alone to keep the scope tight.

Nothing outside these two methods should need to change. The names are all locals, the signatures of `formatSummary` and `highlightText` stay the same, and the return value is still the decorated `SpannableString`. The debug log text changes only in which variable it interpolates. Its output stays the same.

Because behaviour must not change, a test should pin down the current highlighting results. That means the span ranges for repeated whole-keyword matches, with no overlap. A segment that falls inside an already highlighted keyword should not get a second span, while segments elsewhere should. Punctuation segments should stay unhighlighted. When the text is trimmed at the front, no segment span should start in the leading "..." region. If width-dependent trimming can be driven with a fake width, it is also worth checking that the fallback finds the first matching segment when the whole keyword is absent.